The app-id lookup task does not compile. Its callback interface declares no method, and its result is delivered through a cast to a fragment type spelled in a form that no longer exists. The lookup result has to reach the settings screen so that registering under an app id works again.

Right now AppIdLookupTask holds its callback as an AppIdCallback, but that interface is empty. In onPostExecute it casts the callback to SettingsFragments.SettingAppId and calls onAppIdResult with the SubscriptionApi.AppInfo. That nested name does not resolve, because the fragment class is declared as SettingsFragments$SettingAppId. The same mismatch shows up in ValidateStatusTask and in ZeitActivity's field type, so those need the same rename. The settings fragment is being switched to implement AppIdLookupTask.AppIdCallback, and it expects a method to implement.

I'll declare onAppIdResult(SubscriptionApi.AppInfo) on the interface and fix the cast to the $-form class. Calling through the interface directly would drop the cast entirely, which is probably cleaner. For now I'll keep the cast to match ValidateStatusTask, which still casts. A test should check that a finished lookup calls onAppIdResult on the fragment with the returned AppInfo. It should also cover a null result, which probably signals a failed lookup and should still let the fragment hide its progress dialog.